Many of the activity's write methods leave their output files empty or incomplete. The data written to "birth", the preference files and the process-name files often never reaches disk. The birth-year values use the week-based year, so they come out one year off around New Year. On API 28 and newer, the process-name methods look up the name and then write nothing. Each write should leave its full text in its file, the year should be the calendar year, and the process name should be recorded on every API level. Anything reading these files depends on that.

Every write method in this activity follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a string and stops there. Opening a FileWriter on an existing file truncates it at once. The appended text sits in the writer's buffer, and nothing ever closes or flushes the writer. The usual result is that the file ends up emptied, or holds only what happened to be flushed before the object was collected. The IOException handler only prints the trace, so nothing reports the loss.

I will close each writer right after its append. Try-with-resources would also work, and so would an explicit flush. The methods are already built around one small try block each, though, and adding a close call keeps every method's shape as it is. It also matches the same fix going into the sibling classes that use this pattern, so the codebase stays consistent. Close flushes before it releases the file, so the text is on disk when the method returns.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, which can differ from the calendar year by one in the last or first days of December and January. These methods write January 1 of a computed year, so the calendar year is what they mean, and "yyyy" is the right pattern. This applies to writeBirthYear, writeBirthYearStamp, writeBirthYearOffset, writeBirthDate, writeBirthYearRecord, writeBirthDateShort and writeBirthYearLegacy.

The subtracted constants are larger than the current year, so the results are negative and the text starts with a minus sign. That stays as it is, and so does the fact that all these methods share the relative file "birth", where whichever runs last decides the content.

writePidCmdline and writeProcessCmdline currently call Application.getProcessName() on API 28 and up and discard the result, so their doc comments say that only the lookup runs there. I will store the name and write it the same way the older branch does: the name followed by 9302 or 8548. The targets are /sdcard/pid_9302.txt and /sdcard/pid_8548.txt, and each is written only if the file already exists. It still needs a look whether the pre-28 branch resolves to the same path, since the two branches should probably agree. The brace structure has to change, because the if branch grows from a single statement into a block and the else has to attach to it. The writePidCmdline comment also needs rewording: it should no longer claim that only the lookup runs on newer releases. It should keep the description of the cmdline path below API 28, including the "null9302" case for an empty file.

A test should prepare an existing "birth" file, call a birth-year method and check that the file holds the computed date plus its constant. It should use a date in late December or early January to catch the year format. For the process-name methods on API 28 and up, a pre-created pid file should end up holding the process name followed by its number. When the file is absent, nothing should be created. A second write to any file should replace the first, not extend it.